The timing lookups in StartupMetrics still cast the results of their map `get` calls to the timing type. The maps already know their value types, so the casts are redundant noise that draws compiler or IDE warnings. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly as it is.

Each of the four lazy getters, getActivityTiming, getSplashTiming, getMainTiming and getApplicationTiming, does the same thing. It looks up the context or application in its map. If nothing is there, it creates a fresh timing object and stores it. Every lookup casts the value it gets back, for example `(ActivityTiming) activityTimings.get(context)`. That cast only matters if the map is declared raw. The declarations aren't in the parts I'm editing, so before dropping the casts I need to confirm that activityTimings, splashTimings, mainTimings and applicationTimings are declared with generic value types. If any of them is raw, removing its cast would stop the code from compiling, and I would have to parameterize that declaration too.

With typed maps, `get` already returns the right type, so dropping the cast changes nothing at runtime. The null check, the create-and-put path and the return value all stay the same. I'm not restructuring the getters, for example with computeIfAbsent, because that might need a higher API level and goes beyond cleanup. A compile is the real check here. Any existing tests covering the getters should still pass unchanged.